The presenters that extend BasePresenter, this sticker editing one among them, reach the model and the view through fields named `c` and `d`. Those names say nothing, and they don't match the names the rest of the MVP base classes use. That makes every Rx chain hard to read and easy to get wrong. Each presenter call should refer to the model and the view by their conventional, descriptive names, and the threading, lifecycle binding and observers must stay exactly as they are.

Each presenter method in this class builds the same chain. `onTemplateSelected`, `onBitmap` and `onLoaded` call a method on `c`, the model (`downloadTemplate`, `encodeBitmap`, `getCategories`). They subscribe on `Schedulers.io()`, observe on the Android main thread, bind to the lifecycle of `d`, and subscribe with an observer that `d` provides (`getZipObserver`, `getPathObserver`, `getCategoryObserver`). The logic is fine. The trouble is that `c` and `d` are opaque, and anyone reading has to remember which letter is the model and which is the view. The usual MVP convention names these `mModel` and `mRootView`, which is what the inherited fields are presumably meant to be.

I'm going with a plain rename at every use site. A local alias or a getter would leave the cryptic field names in place. The rename only works if `BasePresenter` exposes fields with the new names, so I still need to check that class and make it consistent. Its declaration probably changes alongside these call sites. The same pattern shows up in UnlockCouponPresenter, SelectPhotoPresenter, StickerEditTemplateListPresenter, SettingPresenter, VipGuidePresenter, VipPresenter and probably other presenters. All of them must switch together, or the build breaks. I'll search the project for leftover `c.` and `d.` field references.

Nothing behavioural should move. The schedulers, the `RxLifecycleUtils.bindToLifecycle` argument and the observer accessors stay the same, so existing tests should pass unchanged. A useful check is that each presenter still subscribes the view's observer and stops delivery once the view's lifecycle ends.